When parsing a UCenter or C02 response fails partway, the connection swallows the exception and reports whatever result code was already set. For example, a good head followed by a broken body still reports success, and a non-numeric message code leaves a stale value. Callers then treat broken responses as successes. Any parse failure should produce an unknown-error result instead.

parserUcenter checks the head with checkUcenterHead and then parses the child content inside one try block. parserC02 is built the same way. In both, the catch only prints the stack trace. mResultCode is a field, so whatever was written before the throw stays. If the head check already stored COMMON_SUCCESS and the child parse throws, the caller reads success. The C02 head check runs Integer.valueOf on messageCode. Non-numeric text throws NumberFormatException there before mResultCode is assigned, so the field keeps its earlier value. The comments above the try and above the valueOf call describe exactly this.

The simplest fix that covers every failure point is to set mResultCode to SLUiCode.COMMON_UNKNOWN_ERROR.getCode() in each catch. I considered resetting the code before parsing or checking for errors at each step. That would still leave a success set mid-parse in place when a later step throws. Whatever happens in the try, the catch decides the final value. Both comments need rewording to match. Tests should feed a valid head with a malformed child and expect the unknown-error code, and likewise a non-numeric messageCode. A fully valid response should still report success.